Within one test, calling start() a second time with another ad network still reuses the banner loader and other static state left by the first start. I want every start() to begin from a clean ADSManager, so one test can check several networks in turn.

Today the test base clears ADSManager's static fields only once, in setup. That means the loaders (loadBanner, loadInterstitial), the per-network wrappers such as IRONSOURCE_ADS and APPLOVIN_ADS, and clicksOnInter all survive a second start() in the same test. LoadBanner reads activeNework only in its constructor and then gets reused. So if a test starts with AdMob and then starts again with Facebook, IronSource or AppLovin, it would probably keep the first loader and show the wrong kind of view. The banner test I am writing loops over networks 1, 6, 4 and 7 in exactly that way.

I plan to move the static reset into a private forgetAds() and call it both from setup and at the top of start(). ShadowLog.clear() stays only in setup. Because of that, logs keep piling up across starts within a test, and the assertions then check with contains or look at the last entry. I am not clearing the log inside start() on purpose, so a single test can still see all of its own output. The loop test should show that each network ends up with exactly one child of the expected class, then zero children after hideBannerAd.